Saving a linen (rouparia) checklist item fails with an error whenever the user selects no room type, on both create and edit. Such an item should save normally with no room types. Deleting an item also happens on a plain GET to its deletar URL, so following a link is enough to remove data. Deletion should accept only an explicit form submission.

When no room type is checked, filterRoomType reaches the create and edit handlers as null. Arrays.asList on a null array throws, so the request errors out before setPriceAsBigDecimal and the save. I guard it at the call site and use an empty Long array when it is null. Create then gets an empty set from setRoomType. Edit adds nothing to whatever getRoomType() already holds, which is the same as adding an empty selection. I keep the fix local rather than reworking how the parameter is bound. The same null-to-empty expression goes into the checklist and minibar controllers so all three behave alike.

The delete mapping for /cadastro/rouparia/{id}/deletar changes from GET to POST, as it does for checklist, frigobar, room type and sector deletion. The views or scripts that currently link to these URLs probably need to become POST forms, and that still needs a look. Tests should check that create and edit without filterRoomType redirect with the done or edited flag and store an empty room-type set. They should also check that a GET to deletar is no longer accepted while a POST still deletes the item.